The pay request in the pay-type list goes through its own, older names for the server base URL, the page extension, the HTTP fetch and the item's fields. The other order and payment tasks use the shared ServerUrls and HttpClient helpers. I want this request to use those same helpers so the project builds and behaves consistently, without changing what is sent or how success is judged.

PayAsyncTask builds the PayGet URL from ServerUrls.getServerBase with payInfo.serverCode and ServerUrls.fileExtension. It calls HttpLoader.fetch with payInfo.timeout, passing true as the fourth argument only when that value is non-negative. The other order and payment tasks build their URLs with ServerUrls.getBaseUrl, ServerUrls.extension and ServerUrls.getCommonParams, and fetch with HttpClient.request. This task is out of step with them. I'll move it to getBaseUrl with payInfo.hostType, extension, and HttpClient.request with payInfo.cacheTime. I'll keep the same >= 0 test for the fourth argument and false as the last one. I'm renaming rather than adding a wrapper around the old names, because a second path to the same helpers would let the names drift apart.

The query stays the same: ActionID, SourceID, ZID (zid and zidSuffix joined with no separator), PayType, UIControl, then the common parameters. A negative cacheTime still has to pass false. OrderSubmitTask calls toString() on the result of HttpClient.request, so I still need to check that PayResponse accepts what request returns. ActionItem also needs a look to confirm it provides hostType and cacheTime. A test should pin down the URL and its parameter order, the flag for negative versus non-negative cacheTime, and that success still comes from the stored response's status.